The generated protobuf message classes, HydraCleansetFeed among them, read their retained unknown bytes by calling unknownFields() as a method. They do this in newBuilder, equals, hashCode, the default argument of copy, and the adapter's encodedSize and encode. The Message base class now exposes these bytes as a Kotlin property, so the call form no longer fits. Every message class should read unknown fields through the property. Behaviour must not change: round-tripping through newBuilder and build, equality, the cached hash, and byte-exact encoding all have to keep working. The same update is needed across the other message classes.

Today HydraCleansetFeed calls unknownFields() in six places. It passes the bytes to builder.addUnknownFields in newBuilder. It compares them first in equals. It seeds the hash with them in hashCode. It uses them as the default for copy's unknownFields parameter. Inside the adapter, encodedSize starts its running total from their size, and encode writes them after the four known fields. The constructor already hands unknownFields to the Message superclass, and the base class now offers them as a property. The fix is to read the property at each of those sites. I'm not adding a local accessor shim, because that would hide the mismatch and leave this class out of step with PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, which get the same treatment.

The edit is mechanical, so semantics stay the same. Comparing ByteStrings with != is still value comparison. The hash still starts from the bytes' hash, is still cached, and is still recomputed when the result is 0. The encoded size still counts the unknown bytes, and encode still writes them last, so the two stay consistent byte for byte. In copy, the default this.unknownFields refers to the property on the receiver, because I keep the explicit this.

One spot needs care. DecisionReason's copy default reads just unknownFields with no this, and that parameter has the same name. I should make sure it resolves to the property and not to the parameter itself. HydraCleansetFeed keeps the this qualifier, so it is clear. Other generated message classes in the project probably need the same update, and I'll search for remaining unknownFields() call sites.

Tests should pin down several things. Decoding bytes that carry an unknown tag and re-encoding them keeps those bytes. encodedSize equals the length of the encoded output. Two instances that differ only in unknown bytes are unequal and usually hash differently. newBuilder().build() equals the original. copy() with no arguments carries the unknown fields over.